When the last window closes, the project ends and closes its FTP connections. Today each connection is told goodbye by a blocking network exchange. When that runs on the main thread, a slow or unresponsive server freezes the UI during teardown. Closing should drop the connection at once and never block the main thread.

Right now `FtpTransfers.close` removes the client from `connexions`, then calls `disconnect()` inline and `resetState()` in a finally block. Whoever calls it waits for the server's reply. On project end that caller is probably the main thread, reached through `fenetreFermee` and the `onFermetureProjet` listeners. So a peer that never answers keeps the UI thread stuck for as long as the socket waits. I'm keeping the map removal synchronous, so `FtpTransfers.get(numero)` returns null as soon as `close` returns. Only the disconnect and reset move into a runnable. If `MainThread.isMainThread()` is true, the runnable goes to a new thread named "FtpDeconnexion". Otherwise it runs in place, so callers on worker threads still get the ordering they had. Exceptions stay swallowed, because the server may already be gone.

Since `close` no longer waits, the project-end test should only check that `FtpTransfers.get` returns null after the window is destroyed. It should not wait for the peer to see the socket close. The peer thread should be a daemon so a lingering socket doesn't hold the test run open. Related work is going in alongside this. `fenetreFermee` is being changed to call the listeners outside its lock, and the dialog code is being changed to wait for a live activity.